At checkout, a payment method cannot tell the app which extra fields the buyer has to fill in, or whether it is only for a signed-in buyer. The checkout screen needs both to show the right inputs and to keep guests away from such payments.

Today the checkout Payment model holds the instalment data: id, first payment, and the texts for the number of payments and months. It keeps no list of buyer-filled fields and no sign-in requirement. The checkout adapter's additional-fields list refers to the field type as Payment.AdditionalField. Those fields are not tied to payments alone. So I use the shared model.dto.AdditionalField type for the new list on Payment. I point the adapter's items, its bind and setItems at that type, not at a nested class. I also add a needAuth boolean with its getter. The class stays read-only, with getters only, like the rest of Payment.

Edge cases come from deserialization. If the response leaves out the fields, getAdditionalFields returns null and isNeedAuth returns false. setItems loops over its argument without a null check, so the caller probably needs a guard. The JSON key names depend on the Gson naming policy, which still needs a look. A test should parse a payment with two fields and needAuth true, and check both. It should also parse one without them and check for null and false.